On the DIY resource page, the cards for built-in resources show no icon. Their icons are copied from the assets into the icon folder, but the card only uses an icon after it has been downloaded, so these copied icons are ignored. The built-in cards should show the icon that their stored record names in the icon folder, just as downloaded cards do.

Right now `DiyItem.bind` takes a new icon name only when `json.getIconstate()` is 1. That flag marks a downloaded icon. The built-in resources probably never get that flag, even though their icon files have been copied into the icon folder under external storage. So their `iconName` never changes and the card draws no icon. I'll keep the current rule and add a second one. If the record names an icon and a file by that name exists as a regular file under `Environment.getExternalStorageDirectory()` plus `ICON_DIR`, I treat the icon as available. The existing check that skips rebinding when the name has not changed stays as it is, so `release()` still runs only when the name actually changes.

I'd rather check the disk than set `iconstate` on the built-in records, because the copy step could fail or come late, and then the flag would claim a file that is not there. One edge case is an empty icon name, which must not match the folder itself. Another is a file that appears after the first bind: it gets picked up on the next bind. The editor test should wait until the built-in card "200000" draws the copied 40x40 icon, and only then tap it.